The Robolectric tests for the lead and booking flows stop short of what a property manager actually sees. The lead comments screen is checked for its comments, but not for its "Lead attributes" tab, which holds the lead's name, number, property, area and creation time. The new-booking screen is only exercised with a resident's number that finds a user. Nothing covers searching for a number that matches nobody, where the add-contact form should appear with that number in it. Both paths need coverage so regressions in them get caught.

Today the comments test follows from the visits screen into a TabsActivity and checks only the comment texts. I want it to also open the "Lead attributes" tab through AreaCTest.click and check that the lead's details show: "Aditi", "9845000301", "Maple Residency" and "Koramangala". The creation time is seeded relative to the test day. I build it from BackendServer.seedDay(2026, 12, 12) at 10:00 UTC and format it with "hh:mm a, dd-MMM-yyyy" in English. That way the assertion does not rely on a fixed date that drifts, and it probably matches how the screen renders the timestamp, which still needs a look.

For the no-user case, bookingPayment already does the work of reaching the booking screen. It signs in as 9000000001, drains started activities, opens user search, taps the booking card and follows into the booking activity. After that it searches, selects Maple Residency and requests payment. I don't want to copy the navigation into a second test, so I split the first half out into a helper, newBooking, that returns the booking activity with the resident's number filled in. bookingPayment then calls it and carries on as before.

The new test overwrites xedttxtNumber with 9845000999, a number that should match no seeded user, and clicks xbtnvwSearch. The search is asynchronous, so I wait with AppHost.idleUntil for xbtnvwAddContact to appear, allowing up to 8000 ms. That is the same bound used for the pay button. The test then checks that the entered number is displayed, which pins down that the add-contact form is prefilled and not blank. The seed data should be checked to confirm nothing uses 9845000999.